The fragments and activities no longer build against the current base classes and helpers. BaseFragment, the request manager and the toast helper have settled on one API, but FragMIUnRefuse and many other screens still override or call older, mixed names. The project should compile again, with every screen loading its first page, sending its list requests and showing its toasts through that one agreed API.

In FragMIUnRefuse the first-page request runs from an override named loadData. Requests go out through RequestManager.getInstance().execute, and the refresh, failure and timeout messages go through ToastUtils.showToast. Other screens are inconsistent. Some override setupViews or loadData, some call request or execute, one callback implements onResponse, and one imports HttpCallback and RequestManager from an http package instead of net. The base API has probably settled on initData, add, show and onSucceed under the net package. If so, a loadData override no longer overrides anything, or fails to compile under @Override, and the first page would never load. I rename each call site to the agreed names rather than adding compatibility aliases to the helpers. Aliases would keep three spellings alive for the same operation.

Behaviour should not change. The what value stays 1, so the response still reaches case 1 in onSucceed. The false and true arguments stay as they are. initData still calls requestList before the listener is registered, so the first page loads without any gesture. The toast texts stay "已刷新", "请求失败" and "连接超时". I still need to check every other BaseFragment and BaseActivity subclass for leftover names. A test should confirm that opening the fragment issues exactly one page request with what 1, and that a failure shows the timeout toast.